The ad runtime hands objects such as Contexts, Views and engines across binder calls using several home-grown wrapper classes that do the same job under different names. The code should use the standard Google Play services dynamic object wrapper instead, so that what the runtime passes over binders matches what the other side expects, and there is one consistent way to wrap and unwrap. The tests should keep passing and exercise the same behaviour through the standard wrapper.

Right now the runtime mixes several wrapper types. InterstitialAdLoader wraps its context in a ValueWrapper. AdapterInitTask and NativeCustomTemplateAdStub construct a generic ObjectWrapper directly. NativeAdViewDelegateStub decodes incoming binders through a separate WrappedObject.Stub. In LoadingTest the remote-load lambda reaches into the wrapper's value field, and the activity forwarder is handed a freshly constructed ObjectWrapper. I am replacing all of these with com.google.android.gms.dynamic: ObjectWrapper.wrap to produce an IObjectWrapper, ObjectWrapper.unwrap to read it back, and IObjectWrapper.Stub.asInterface when decoding a strong binder. I am not keeping a thin adapter over the old classes, because that would leave two wrapper families in use.

The standard wrapper is not itself an IBinder, so tests that write it into a parcel must call asBinder(). Declared types move from generic ObjectWrapper<T> to IObjectWrapper. In LoadingTest the expected string "unit12451000" + app should stay the same, since unwrapping the context gives back the same Context that was wrapped. For the forwarder, the test should still check that a wrapped "s" reaches the logger. Listener interfaces such as RewardedVideoAdListener change their parameter types, so every implementer has to follow, and probably more files elsewhere still need a look.